When a protected stream's licence request is refused by the licence server, for example with a 403, the player reports the failure to the app as an IO_EXCEPTION. To the app that looks like a network or missing-file problem, so it cannot tell users that the content could not be unlocked. The callback should report ENCRYPTION_ERROR whenever playback fails because the DRM session failed. Plain I/O failures should still report IO_EXCEPTION, and streams that fall behind the live window should keep their own error. A test should show a refused licence ending in ENCRYPTION_ERROR.

In onPlayerError, every handled error ends in playerFailure. For TYPE_SOURCE there are only two outcomes today. If mPlayerService.isBehindLiveWindow(error) holds, the result is BEHIND_LIVE_WINDOW_EXCEPTION; anything else becomes IO_EXCEPTION. Only the renderer branch looks at whether the cause is a DRM session. The comment on mDrmSessionEventListener says DRM failures reach the app as renderer errors, and the code is built around that. A refused licence does not take that path, though. It arrives as a source error whose cause is a DrmSession.DrmSessionException, so it falls into the IO_EXCEPTION branch.

The fix belongs in the TYPE_SOURCE branch. After the behind-live-window check, I will ask whether error.getSourceException() is, or is caused by, a DrmSessionException, and map that to ENCRYPTION_ERROR. I will walk the whole cause chain rather than test the source exception directly. The session exception is probably wrapped at least once by the time it surfaces, and walking the chain costs nothing. A small private static helper, isDrmSessionFailure, does the walk and stops at a null cause, so a missing source exception returns false. I could have put this next to isBehindLiveWindow in the player service, but it is a plain exception inspection with no service state, so a static helper in the fragment is enough. The behind-live-window check stays first, so its outcome does not change. Ordinary I/O failures, such as the 404 for a missing file, still reach IO_EXCEPTION. The renderer branch stays as it is. The comments on the listener and in onPlayerError need updating to describe the new split.

Testing this under Robolectric takes some setup. The host has no Widevine module, so I will shadow MediaDrm. The shadow's openSessionNative returns a one-byte session id. Its getKeyRequestNative builds a KeyRequest through ReflectionHelpers, with the init data as its payload and an empty default URL, so the player uses its configured licence URL. Because this shadow affects all DRM handling, I will attach it only to streamTypeDecidesTheMediaSource with @Config. The renderer also needs a decoder for the audio track, so I will register an AAC decoder in ShadowMediaCodecList. Then I clear MediaCodecUtil's decoder cache so an earlier lookup does not hide it.

The media itself is a tiny encrypted WebM that the test builds in memory with small ebml and bytes helpers. This avoids shipping a binary fixture. The MediaServer serves it at /stream.webm and answers anything under /licence with 403 FORBIDDEN. In the @Before, before the activity is built, I point the setting's DrmCasUrl at the server's /licence path through SettingController, so the player picks it up at startup.

The test plays the stream with a drmToken of "t". It waits for "error ENCRYPTION_ERROR" in the callback and asserts that the server recorded "/licence/ t". That assertion proves the licence request really went out and that the encryption error is not coming from some earlier failure.

The player retries the licence on its own timers, and the current idleUntil only moves the clock 10 ms a round within its real-time limit. That is probably too slow for the retries to run out. So I will add an idleUntil overload in RobolectricTestBase that takes the step size. The existing one-argument version keeps calling it with 10, and this test passes 100.